A new user whose onboarding flow includes the sleep and meals steps does not get usable screens for them. Those steps currently fall through to the generic answer-or-continue handling, so there is no list of sleep durations or post-meal energy levels to pick from. Continue is not held back until an answer is chosen, and the continue analytics events do not carry the chosen answer. Each step should list its answers and store the tap, enable Continue only once an answer is set, and log the chosen key with the step's continue event ("sleep" and "meals").

Today the host's step dispatch in OnboardingScreenHost handles a handful of steps explicitly: explanation, target body type, unfortunately and others. Everything else goes to AnswerOrContinue. OnboardingStep.SLEEP and OnboardingStep.MEALS land in that fallback, so nothing renders the SleepDuration or EnergyLevel choices. Nothing drives the panel's visibility from the stored answer either. The existing UnfortunatelyStep already shows the pattern I want: read the user data, render ChoiceStep with the options, gate Continue on panel.visibleState, and on Continue call continueWith with a params map built from the panel.

For sleep, the visibility logic already exists in PreviewStateCollector: it reads the user state and shows the panel when a sleep duration is set. It reads a raw sleepDuration field, though, and pulls in an unused OnBoardingComposables constant. I'll switch it to getSleep() so it matches the field the view model copies. ConsentStateCollector is the same case for meals: it checks meals != null, so I'll move it to getMeals() and drop its unused OnBoardingLambdas reference. Reusing these collectors inside a LaunchedEffect keyed on the panel and the chosen value means the effect reruns whenever the answer changes. I'd rather do that than duplicate the null checks in the composable.

For taps, sleep is a single value, so I can copy the user data with sleep = it straight from the composable. Meals goes through the callback mechanism the other steps use. I'll add kind 10 to CallbackReference, dispatching to a new updateMeals on OnBoardingViewModel that stores the chosen EnergyLevel. Both steps are single-choice, so the selected predicate is plain equality with the stored value. There is no add/remove toggling as in the unfortunately step.

For analytics, OnBoardingLambda.VARIANT_6 probably already yields the sleep key under "sleep", so the sleep step can pass it to continueWith. Nothing produces meals params yet. I'll add an OnBoardingSwitch id 21 (analyticsStep21) that reads the view model's meals and maps "meals" to its key, or to null when unset. In practice Continue is disabled until a level is chosen, so null shouldn't be logged. Still, I'll map an unset level to null rather than throw.

Edge cases to watch. ConsentStateCollector notes that its read fails if the state holds a null user. The collected userDataStateFlow should always hold a user, but that assumption is worth checking. The LaunchedEffect key includes chosen, so after a tap the collector reruns and flips visibility. Before any choice the panel stays hidden, and ChoiceStep should render Continue disabled rather than absent. The collector casts to a suspend CoroutineScope lambda and passes null as the continuation. That matches how these collectors are built, but it is unusual, so I'll keep it local to these two call sites.

A Robolectric test should start a new user on a flow of gender, sleep, meals, age_b. It should check that Continue is present but disabled on each new step, then pick "between 7 and 8 hours" and the "feel energized" option. After that it should assert that the view model holds SleepDuration.BETWEEN_7_8 and EnergyLevel.FEEL_ENERGIZED once index 3 is reached. Finally, it should assert that the ob_sleep and ob_meals continue click events carry the matching keys. Those events are logged off the main thread, so the test has to wait for them.